The callback that turns a picked index into the matching string from an options array still uses an old project-local Consumer interface. Kotlin code that expects ordinary function types cannot accept it directly. It should behave as a standard Kotlin one-argument function, both as the callback itself and as the callback it forwards to.

StringArrayItemCallback holds a downstream callback and a String[] of options. It is meant to take the selected index, look up the string in options and pass it on, which is probably why it imports kotlin.Unit. Both the class and its callback field and constructor parameter are typed as functions.Consumer. The neighbouring callbacks are moving to kotlin.jvm.functions.Function1 and Kotlin stdlib helpers, so this one no longer fits callers that pass or expect Function1. An adapter between the two interfaces would only add indirection. I'll retype the class, the field and the constructor parameter to Function1 and leave the stored options array as it is.

The overriding method has to match Function1's invoke. DeleteHistorySongTransaction needed a rename from execute to invoke, so I need to check the name here too. It should also forward through callback.invoke. I still need to look at every place that constructs this class and what each one passes as callback, since they now have to hand in a Function1. A test should pin down that, given an options array and a valid index, the wrapped callback receives exactly options[index].